A "dralelio_winner" deep link lands on the sweepstakes hub, but it always opens on the first tab and never the one the link is meant for. Links that name a tab should open that tab, and links that don't should still open the first, so people reach the right content.

Right now DraleLioTabFragment posts a delayed runnable on the main looper, 100 ms after setup, that always calls binding.pager.setCurrentItem(0, false). Whatever position a link wants, the pager is forced back to page 0. The fix is to read an int argument, dralelio_tab_position, from the fragment's arguments and fall back to 0 when there are no arguments. I'm keeping the existing delayed post and not moving the selection elsewhere, because that timing is probably what makes the selection stick once the adapter is attached. The routing that puts dralelio_tab_position into the arguments for the winner link still needs a look. A caveat: getInt returns 0 when the key is missing but the arguments bundle exists, which matches the fallback I want anyway.

In SweepstakesTest, I'll extend the hub test. It first confirms that a plain open leaves R.id.pager on item 0. Then it calls handleIntent with the dralelio_winner uri and settles. It should assert that the screen is still sweepstakesListFragment2 and that the pager is on item 1.